Several view holders, activities and presenters put values into local variables that are used once, on the very next line. Examples are amount and amountDes in MessageViewHolder.setData, and b in the mobile-verification flow. This clutters simple code. Inline these values while keeping behavior identical.

In MessageViewHolder.setData, the title and content go into amount and amountDes before they reach tv_amount and tv_amount_des. The formatted "MM-dd" date goes into s before tv_date gets it. None of these locals is read again. Their names also mislead, since they call a message title an "amount". Passing the getter and formatter results straight to setText reads more clearly, though getContent now runs after the first setText call instead of before it. The comment that explains the short date format stays above the date line.

The same pattern shows up elsewhere, so I'll clean those up too: MessageDetailActivity, TransactionViewHolder, FingateSettingsActivity, the verifyNewMobile checks in ModifyMobilePresenter and ModifyMobileActivity, and TransactionsDetailAdapter.onCreateViewHolder. One edge case to keep: Long.valueOf(getCreatedAt()) still throws if createdAt is not a whole number, exactly as before. A regression test should check that a message's title, content and "MM-dd" date still reach the three TextViews.